The WebDialog configures its KeyboardDetector popup with raw integers for the soft input mode and the input method mode. A reader cannot tell what 0x20 and 1 mean without looking them up. Other classes in the SDK write API-level checks as bare numbers too. We want these values to read as the named Android platform constants, with no change in behaviour, so the code is easier to review and maintain.

In WebDialog's onCreate, the KeyboardDetector popup is set up as non-touchable, non-focusable and outside-touchable, with softInputMode set to 0x20 and inputMethodMode set to 1. 0x20 is the value of WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, and 1 is PopupWindow.INPUT_METHOD_NEEDED. I will swap in those named constants and add imports for WindowManager and PopupWindow. The compiled values stay the same, so the detector should still pan rather than resize and still take part in input method handling. I prefer the framework constants to local named vals in this file, because they are the documented source of truth and every reader already knows them.

The same cleanup fits the bare SDK_INT comparisons elsewhere. I will replace 19, 29, 23 and 33 with KITKAT, Q, M and TIRAMISU in WebActivity, ScreenShotDetector and FileChooser. TIRAMISU has to exist in the compile SDK, which I should check. I will also tidy the file header comment's wording. No behaviour test is needed. A quick manual check that the keyboard detector still reports height changes when the IME opens over the dialog is enough.